The main screen's root composable, and several other screens, rely on helpers with unclear names for basic checks: the null check on `vm`, the string equality tests that map the current route to a bottom-bar tab, the "active" status test, the blank-message test and the prefix tests on routes. A reader cannot tell what these helpers do without looking them up. The code should use the standard Kotlin runtime calls for these checks, named for what they do, with no change in behaviour. That makes the tab and maintenance logic easy to read and review.

Today `mainContent` starts by passing `vm` and the literal "vm" to `x2.k_2.f` before opening any composer group. The maintenance branch negates `x2.k_2.a` on the app status and "active", and shows the screen when that negation is true or when maintenance mode is on. A message for which `F2.f_2.X` returns true is replaced by the fixed default text. The `current` tab expression is a long chain of `x2.k_2.a` equality checks plus two `F2.m_2.M` calls with "chat/" and "models/" and a `false` third argument. Nothing in those names says what they test. The comments next to the code even have to explain them by how they behave.

Going by how they are used, these helpers are probably the standard runtime operations. `x2.k_2.f` looks like a parameter null check, `x2.k_2.a` like null-tolerant equality, `F2.f_2.X` like a blank-string test, and `F2.m_2.M` like startsWith with an ignore-case flag. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.startsWith` directly and import them. Before relying on that, I need to confirm each one is really equivalent, especially the argument order and the meaning of the `false` flag. The other option is to keep the helpers and rename them in place. But other screens, such as the recharge card, settings content and home screens, make the same calls. Pointing everything at the one well-known API is clearer than keeping private aliases for it.

Nulls and casing are the edge cases. `route` can be null, which is why it is set to null in one branch. `areEqual` has to accept null, so a null route falls through every comparison and gives a null `current`. That hides the bottom bar, as it does when signed out. The `startsWith` calls are already guarded by `route != null`, and passing `false` keeps matching case-sensitive. `isBlank` expects a non-null string. Whether `getMaintenanceMessage()` can ever return null still needs a look, because a null there would change from whatever the old helper did to an exception. The order of the checks has to stay exactly the same. For example, "recharge" must still map to wallet and "kyc" to profile.

The comments that name the old helpers need rewording so they refer to the new calls. That covers the one about the "active" check, the one about the blank message and the one about the "chat/" prefix. The same replacement has to happen in the other files that use these helpers: the key-hash equality checks, the `$this$Card` and `$this$item` receiver checks, and the blank-text checks. The places that build `k2.p_2.a` as the unit value should become `Unit.INSTANCE`. Every file that switches over needs the matching `kotlin` imports.

A test should pin down the route-to-tab mapping. It should check "home", "orders", a "chat/…" route, "models" and a "models/…" route, "wallet" and "recharge", each profile route, an unknown route and a null route. It should also check that a differently cased prefix does not match. For maintenance, it should check that a blank message gives the default text, that a non-blank message is shown as is, and that a status other than "active" shows the screen even when maintenance mode is off. Calling `mainContent` with a null `vm` should still throw before any composer group starts.